The guide has two display glitches. When a day's schedule arrives from the server, today's list starts from the beginning of the day even when live info is available. Opening the day directly already starts it at the current live show, so the two paths disagree. Also, in a scrolled list, a show with no link or no likeable object can wrongly show its remind or like button as highlighted. Both should be consistent and correct.

In the remote-result handler, when processId is 8 and processResult is 0, I build the GuideAdapter from dbh.getGuideObjectForDay(lastDay, lastMonth, lastYear). That always gives the whole day. The comment points to setDate, which for today with live info uses the overload that also takes charon.p3_start, so the list starts at the live show. The fix is to check currDate == 0 && hasLive in the handler too and use the same overload, and keep the plain call otherwise. I'd rather copy the condition than reload through setDate, because setDate is what sends the remote request, and calling it here would probably start another fetch. I still need to confirm that currDate and hasLive hold the same values when the reply comes back as when the request went out.

The highlight glitch comes from view recycling in the adapter's getView. For items with no link, or with object_id == 0, I only swap in inert click listeners. The remind and like views keep whatever selected state the previous item set, so I reset both to setSelected(false) in those branches.

A test should check that today's list, after a successful fetch with live info, starts at the live show. A second test should check that a recycled row for an item with no link or no object shows remind and like as not selected.